The thread consumption screen for stitch types 101, 301, 401 and 504 computes a shared term, 2 × seam thickness × stitch density, and stores it under the name searcherTwo. That name says nothing about what the value is, so anyone checking the formulas has to work it out each time. The variable should carry a name that describes the value. Results and on-screen text must stay exactly as they are now.

Right now the click handler computes 2 * seamThickness * stitchDensity once and keeps it in searcherTwo. It then adds 3, 2 and 4 to it and multiplies by seamLength to get the Type-101, 301 and 401 results. It is unclear what "searcherTwo" is meant to stand for. The comment above the line already describes it as the term the first three formulas share. I'll rename it to thicknessTerm, because the value is the thickness contribution scaled by density. The other calculators in this batch get the same treatment: warpCount becomes reedCount, total_liquor becomes liquor_ratio, inchwidth becomes yardarea, and the half-moon inputs get readable names. This is a rename only, done locally. I'm not moving the term into a helper, because it is used in just this one handler.

Every use has to change together: the three setText calls, and the Type-504 comment that explicitly says that formula does not use this term. Type 504 builds its own 4 × thickness and 4 × width terms, so its line stays as it is. No arithmetic, labels, "%.4f" formatting or " inch" suffix changes, so the outputs stay identical. The worked example in the comments (thickness 0.1, density 10, length 10 giving 50, 40, 60 and 170) still holds and is a good case for a test. The test should confirm that those four strings come out unchanged under the device's default locale.